On the task editing pages (SOAP converter and its sibling task pages), the task list's and task's display names are dropped into the breadcrumb and title messages exactly as typed. A name containing characters such as <, > or & is read as markup, so the text shows wrongly or breaks the page layout. These names should always appear as the literal text the user entered.

Right now each fmt:param in these pages gets a raw EL string such as "${taskSoapConverterForm.taskListDisplayName}" or "${taskSoapConverterForm.taskDisplayName}". The EL-aware ParamTag evaluates it itself, and the result fills the placeholder of the enclosing message (task.task for the task name). Nothing escapes the value along the way, so whatever the display name holds reaches the output as-is. Escaping inside the form beans' getters would be the wrong place, since other callers probably need the raw name. A blanket escape on the message would also hit the message pattern itself. So I'll route each param value through one shared helper, WebUtils.escapedParam. It takes the expression, the param tag and the pageContext, so it probably evaluates the expression in the tag's context and hands back an escaped value.

The same two params recur in taskTransform, taskMappingTable, taskVirus, taskRemoveXmlNode, taskZip and editXslt, so each of those needs the same call and the WebUtils import. A test should render a display name containing <, > and & and check that it comes out as literal text. It should also confirm that plain names are unchanged, that a null name still renders, and that the value is not escaped twice.